The shared helper class behind the activity page tests is named after "issue 5" (Pages2Support), and its doc comment says so too. That ties a general-purpose test helper to one old piece of work and misleads anyone who adds a new page test. It should be renamed to describe what it is, shared page-test support, and every test that uses it should keep compiling and passing.

Pages2Support is a package-private final class in the activity test package. It holds the DEV device id ("cam-owned-01"), the dp lookup for a data point's map, idle, texts and a generic find that pulls a view of a given class out of a dialog's decor view. Its Javadoc calls it what "the issue 5 page tests" share, but the electric, storage card, bell chime and other activity tests all lean on it now. So the name and comment no longer fit. I'll rename the class to PageTestSupport, rename its private constructor to match, and drop the "issue 5" wording from the comment. I won't change the helpers' behaviour.

Java does not require the file name to match a package-private class, but the file moves as well. Every caller has to follow. In CameraElectricActivityTest that means the static imports of DEV, dp, idle and texts, plus the qualified find call on the SeekBar in the low-power-tip dialog. The other page tests need the same import edits, and the storage card and bell chime tests the same find-call edit. Afterwards I'll grep for any remaining Pages2Support reference. No new test is needed: the existing suite compiling and passing, with the same assertions, is the proof.